Line and arc tracing in DibTrace produce wrong points. When a line has dx == 0, the vertical-line branch can also run after the first branch, so points can be added twice. Intermediate arc points also collapse to one wrong angle. Traced shapes should follow the intended geometry.

In the line tracer, the block before the "竖线" (vertical line) comment ends and then a separate `if(dy == 0)` starts. When the earlier condition has already handled the line, the vertical-line block can still run. That probably adds a second set of points to pTrace. These cases are meant to be exclusive, so I am making it an `else if`. That keeps one branch per line shape without reorganising the whole chain. I still need to check that the branches after it fit the new chain.

In the arc routine, the first point uses `angle` and the last uses `angle + da`. Every point in between gets `sample` or `-sample`, which is a fixed offset and not a step along the arc. So all interior points land at one spot. The fix is `angle ± i * sample`, depending on the sign of `da`. Tests should check that a vertical line's points are not duplicated. They should also check that an arc's points move monotonically from the start angle to the end angle, for both positive and negative `da`.